Under Robolectric, a started media download service never runs, so tests cannot check the heartbeat media sync end to end. Tests that wait on a condition should see started download services run the way the platform would run them. Then a test can confirm that scheduled media is downloaded, marked ready and announced, and that removed media is deleted.

In TestHost, the await loop checks the condition, announces the network, and sleeps until the timeout. Robolectric only records startService calls on the shadow application. Nothing ever creates MediaDownloadService or calls its onStartCommand, so an await on media becoming READY can only time out. I want await, on each pass, to drain the shadow's nextStartedService queue. For each intent whose component class name is MediaDownloadService, it should build the service with Robolectric.buildService, then call create and startCommand. Any other started service is taken off the queue and ignored. Putting this inside the polling loop covers starts that are queued later, such as one that follows a heartbeat.

Several download workers can now run in a single process, and each holds its own LocalMediaManager. Their read-modify-write of the metadata file could overwrite each other's entries. So saveMediaMetadata, deleteMedia and getAllMediaMetadata should synchronize on one file-level lock. A test should check that after forceHeartbeat, media 11 and 12 reach READY and the bytes of 11 match the stub file. It should also check that 11 is the active media, that media 7 and its file are gone, and that VIDEO_READY and MEDIA_DOWNLOADED are broadcast.